The purpose switch listener still refers to an adapter type and refresh method by opaque short names (`RecyclerView.f_2`, `m()`), and it imports the UI config provider from an outdated package. These references should use the real RecyclerView adapter API and the current `consentconfig` package, so the code compiles against the actual libraries and stays readable.

Right now, after a purpose or subgroup switch changes, `PurposeSwitchListener` takes `consentItemFragment.listAdapter` as a `RecyclerView.f_2`. If it is non-null, it calls `m()` on it to redraw the rows. Both names are unclear. From the comment, `m()` is a full list refresh, which matches `notifyDataSetChanged()`. So I will type the local variable as `RecyclerView.Adapter<?>` and call `notifyDataSetChanged()`. The null check and the `switchChangeFlags` bit handling after it stay as they are.

A narrower notify such as `notifyItemChanged` is not an option here. The code does not track which rows changed, and a parent toggle can alter many subgroup rows. The import of `OTUiConfigProvider` moves from `uiconfig` to `consentconfig`. The class probably lives there now, so I still need to confirm that. `consentItemFragment.listAdapter` probably has to be declared as `RecyclerView.Adapter` too for this to compile. A test should check that toggling a switch triggers one full adapter refresh and that a null adapter is skipped.